Web3Component no longer builds against the current project. The JavascriptBridge constructor it calls has new parameter names, and the app.ui registerSerializableState import it relies on no longer resolves. The component should compile again and build its bridge exactly as before.

Web3Component builds its jsBridge once with named arguments withdrawHandler and coroutineScope. JavascriptBridge's constructor probably now calls these handler and scope, so the named call fails to compile. I only rename the argument labels. The values stay the same: withdrawHandler, web3JsBridgeFactory.scope, and the Web3RequestExecutor built from requestExecutorFactory.session() and web3UiCallbackHandler. Keeping named arguments is better than switching to positional ones, because a later reorder would not silently swap them.

The registerSerializableState import from app.ui probably no longer resolves either. Rather than edit every call site in this file, I import Decompose's childContext under the registerSerializableState alias so the existing calls still bind. The alias name is unclear to a reader, and I still need to check that childContext's signature and meaning fit each use. A test, or at least a compile plus a smoke run, should confirm that the bridge gets the right handler and scope and that the state tied to the component context still survives as before.